Several screens misbehave when things go wrong. Opening an article from the lock screen in window mode fails outright when the app is not allowed to draw over other apps; it should just open as a normal screen. On the privacy page, a failed load briefly shows the error, then the blank page is shown over it; the error should stay. In the news list, pulling to refresh while the next page is still loading leaves the refresh spinner turning forever. A failed "load more" leaves the footer progress spinning. Each of these leaves the user looking at a stuck or broken screen.

Today DetailBrowserActivity turns window mode on from the init-window extra alone. It then adds the layout through WindowManager with TYPE_SYSTEM_ERROR. Without the overlay permission the system refuses that window, so the article never appears. From Android O the system types are refused anyway. My plan is to require the permission too: on SDK 23 and up, Settings.canDrawOverlays must be true, and otherwise the page falls back to the activity's own layout. Opening the permission settings from a lock-screen tap would be the other option, but it is a worse experience than just showing the page. On SDK 26 and up the window type becomes TYPE_APPLICATION_OVERLAY.

WebLoadActivity's onPageFinished hides the progress bar and always makes the web view visible. A WebView still calls onPageFinished after onReceivedError, so the error view gets covered by an empty page. The simplest fix is to make the page visible only when the error view is not showing. That keeps the error handling where it already lives, and I do not need a separate "failed" flag.

In NewsContentItem, loadNews returns at once when a load is already running. A pull-to-refresh during load more therefore hits that early return, and the spinner the SwipeRefreshLayout put up is never taken down. I could queue the refresh for later, but that adds state for little gain. Taking the spinner down with setRefreshingState(false, isClean) before returning is enough, and the user can pull again. Separately, neither the success listener nor the error listener hides progressBar, the footer progress. I will hide it in both, next to the existing setRefreshingState calls, so a failed load more no longer leaves it spinning.

The tests go in NewsTest. In the existing window-mode test, I first build DetailBrowserActivity with the window extra and no permission, and check that the decor view loads the URL as an ordinary screen. Then I call ShadowSettings.setCanDrawOverlays(true) before the existing assertions about the floating window, which still have to hold. For the privacy page I take the web view by R.id.webview and drive its shadow's WebViewClient. I call onReceivedError with ERROR_CONNECT, then onPageFinished, and assert that the web view stays GONE. That order is the one that matters, because onPageFinished is where the page gets shown.

For the news list I need a new test. It opens NewsActivity and waits for at least ten items. It stops the Volley RequestQueue from RequestQueueHolder, so that scrolling down probably queues a load-more request that cannot finish. It then scrolls back to the top, runs some frames, pulls, runs more frames, and asserts that the swipe_refresh layout is not refreshing. Then it points the headlines.server property at an unreachable local port and restarts the queue. The request should then probably fail, and the test waits for news_content_progress to become GONE. I still need to confirm that the pending request really picks up the new address, or fails some other way once the queue restarts.

An edge case to keep in mind is that below SDK 23 no permission check runs, so window mode behaves as before there. I will also make sure that setting canDrawOverlays does not leak into other tests.